On the convert screen, the amount input next to the asset prefix gets measured down to nothing, so no field is drawn even though it still takes text. Users cannot see what they type. The field should take up the row's remaining width and actually show, and the start-to-convert test should catch it if it ever vanishes again.

AssetInputField puts the WTextField in a Row and gives it Modifier.weight(1f). WTextField does not apply its modifier to its outer layout. It hands the modifier to the inner field inside its own Column, so the weight probably never reaches the Row as a direct child's parent data. The Column then gets no share of the width and collapses. Wrapping the text field in a Box that carries the weight, with fillMaxWidth on the field, keeps the fix inside AssetInputField. Changing WTextField's modifier handling would touch every caller, and that needs a separate look.

In ConvertFromStartTest the helper already waits until some enabled fields with a set-text action exist and are all empty, then types into the first one. That passes even when the field has zero size, because performTextInput works on the semantics node. So after typing I also assert that the node is displayed. That pins the real regression, a field that exists but is never drawn.